The spinner color-token holder relies on an opaque helper, u_2, to compare and print its two long color fields, and its hashCode reads a static value it never uses. The wanted outcome: equals, hashCode and toString on these plain longs depend only on standard Java. That makes the class self-contained and easy to read, consistent with the other theme token classes.

SpinnerTokens stores itemTextColorNormal and iconColorDefault as longs. Today equals delegates each comparison to u_2.c, and toString formats each value through u_2.i. hashCode assigns u_2.i to a local int that is never read, then returns Long.hashCode(iconColorDefault) plus 31 times Long.hashCode(itemTextColorNormal). What u_2 does internally is unclear. For equals, plain == on two longs is the obvious meaning, so I compare the fields directly. I drop the dead local and keep the hash formula exactly as it is, so the comment's example (3L and 5L giving 98) still holds. For toString I use Long.toHexString. This probably changes the printed text from whatever u_2.i produced, so any caller or log parser that depends on the old format still needs a look. The prefix and field labels stay unchanged. With u_2 unused, its import goes; h_2.n stays for building the string.

The same cleanup applies to the other token classes in app.theme (dividers, floating app bars, bottom bar, go-to-top), and they change together so they stay consistent. A test should pin down several things: equal field pairs give equal objects; a change in either field breaks equality; the hash for 3L and 5L is 98; swapping the values changes the hash. It should also check that toString contains the hex form of each color under its label.